The main menu test that checks buttons appear after seven seconds does not reliably see the starting state. The wheel animation and the hidden zodiac button are checked only after the activity is fully opened. I want the test to check that starting state first, then confirm the buttons appear.

Right now menuButtonsAppearAfterSevenSecondsAndOpenTheirScreens gets its activity from the open() helper. Only after that does it assert two things: that ivRuleta has an animation, and that btGoToZodiac is INVISIBLE. Then it idles the main looper for seven seconds. open() probably runs the whole lifecycle and may drain or advance the main looper. If so, the delayed reveal or the animation state can move on before the first checks run. The other tests now idle the main looper after dialog clicks. That suggests queued main-thread work no longer runs by itself, so timing around lifecycle steps matters more here.

I'll build the activity with Robolectric.buildActivity and an ActivityController, stopping after create(). That lets me assert the animation and the invisible button before anything else runs. Then I drive start().resume().visible() myself and idle for seven seconds. I won't change open() itself, because other tests probably depend on it. The test should still show that the button becomes VISIBLE and that the annual label text matches after the reveal.